Several view fields bound with Butter Knife have mangled names that are missing letters: rlirstbuy in MemberFragment, textViewxpireime in CheckSubListAdapter, and textiewame and its siblings in InviteListAdapter. They should be renamed to readable camel-case names that match their view IDs. Behaviour must stay unchanged, because the garbled names make the code hard to read and search.

The member screen keeps its first-purchase RelativeLayout, bound to R.id.rl_firstbuy, in a field called rlirstbuy. The name has lost its "F", so it no longer reads as "first buy". The adapters have the same fault: textViewxpireime stands for the expire-time view, and textiewame, textiewnvitetime and textViewime stand for name, invite time and time. I plan to rename them to rlFirstbuy, textViewExpireTime, textViewName, textViewInviteTime and textViewTime. These names follow the view IDs, as the neighbouring fields already do.

Butter Knife binds views by the @BindView ID and not by field name, so nothing changes at runtime. However, the ViewBinding classes assign each field directly and include the field name in the "field '...'" error string. That means every binding class must change together with its host class: the assignment in the constructor, the error message, and the line that sets the field to null in unbind. Every use must also be updated, such as the setVisibility calls in MemberFragment and the setText calls in both adapters, or the build fails. A successful compile and the existing screens still showing their views are enough to check the change.